The typed wrappers around Glide's request manager and request builder use their own method names (loadString, loadFile, applyH, withListener and so on) instead of Glide's standard ones. Callers who write the normal Glide calls, such as load(url), get the base RequestBuilder back and lose the typed builder. The wrappers should expose Glide's own method names so that standard Glide call chains keep returning the app's typed builder.

AppRequestManager currently offers loadBitmap, loadDrawable, loadUri, loadFile and loadString. Each calls super.load and casts the result to AppRequestBuilder<Drawable>. Because these are new names and not overrides, a plain load(...) call skips the cast and returns Glide's base type. AppRequestBuilder has the same problem with applyH, applyL, applyN, withListener and withTransition. The fix is to rename each wrapper to the method it wraps and mark it @Override, so the covariant return type applies wherever the standard name is used. Keeping both the custom aliases and the overrides would also work, but it doubles the API for no benefit, and the names are unclear anyway.

With @Override, the compiler confirms that every signature matches the superclass, for example load(Bitmap) and listener(RequestListener<TranscodeType>). The Kotlin image-loading helpers that call loadString and loadFile need to switch to load. Any other callers of the old names probably need updating as well. A test should check that load(String) and load(File) on AppRequestManager return an AppRequestBuilder.